Issue 31: saving a service order with the Save on the record page needs to be proven end to end. A new order saved from the Service Orders tile should then appear in the inbox carrying exactly what was typed. An inbox order whose serial number is edited and saved should reopen from the inbox with the new serial. Today a save the server refuses or never answers can end with nothing shown to the user. We want both save journeys checked through the real home screen, inbox and stub server, and any failed save reported visibly.

The service order test class signs in on its own. Its setUp initialises NetworkFactory and LocalizationHelper and calls SignedInUser.signIn for tech1. Its tearDown clears the USER_PREF preferences. The only other use of the stored application is a resolveActivity lookup in the product details test. The new journeys I want start from Launcher.homeBlock with tech1's credentials and the Service Orders tile. That helper probably does the sign-in and initialisation itself, so a second sign-in in setUp would just duplicate it. I plan to drop setUp and tearDown and call RuntimeEnvironment.getApplication() directly where the package manager is needed. I still need to check that the existing dealer and product tests, which go through newOrder(), get whatever state they need without that setUp.

The gap in the app is in MZActivity_Edit_SO.performSave. When the response or its meta is null, the callback simply returns. On a non-success status it fills the error map and refreshes the fields, which helps only when the server names a field. Either way the screen stays open with no explanation. I'll have both paths show a dialog that starts with the mz_save_failed text and then lists each app message's short description, using MizeUtil.showDialog. The success path stays as it is.

The edited-order journey also depends on TechOnBoardEditActivity. Its repeatable-section expansion replaces the group's whole section list with the new copies, so only the expanded sections survive. The fix is to build a copy of the group's list and swap the template for its copies at the template's own position. It also has to feed updateMetaForGivenEntity the saved form value instead of the whole serialised response.

To drive the inbox I'll split RecordScreen.serviceOrderFromInbox. One helper taps the Inbox tile and then opens a given row. The other only opens a row on an inbox that is already showing. That second one matters because after a save the inbox is already displayed, and tapping the tile again is not the step I want to exercise. The row wait becomes a count greater than the row index rather than exactly one, since after a new save there are two orders. The SO-1001 check moves back into serviceOrderFromInbox so its callers keep that guarantee.

The earlier test in MZBEDetailsEditActivityTest covered toolbar save with hand-built meta and a forced MODE and SB_NAME. It overlaps with these real-flow tests, so I'll retire it. I should confirm its required-field check is not lost in the process.

The first new test opens a new order and waits for its page. It types DV-500 and SN-50001-A into the first two boxes of the Product page and saves. Then it opens inbox row 1 and expects SO-1002 with both values back in place. The second test opens row 0, sets the serial box to SN-31007-X, saves, and reopens row 0 through the already-shown inbox. It expects SO-1001 with the new serial. A shared save step asserts that options_save is visible, clicks it, and waits for the activity to finish. That wait is what shows the save actually went through, because a refused save now leaves the screen open with a dialog. The row numbers depend on the stub server's inbox ordering, which still needs a look.